The analytics plugin's Android code is littered with magic values. The log tag "CordovaAnalytics" is typed out by hand at each log call. The BlockStore key "duid" appears as a bare string. SDK checks compare against raw integers like 29 and 26. A permission check compares against 0 and needs a comment to explain what that means. This makes the code harder to read and easy to get wrong when one copy drifts from another. I want these replaced with named values so intent is obvious, while behaviour stays exactly the same.

Right now the plugin repeats literals all over. The BlockStore save path uses "duid" as the key and logs success and failure with a hand-typed "CordovaAnalytics" tag. The failure listener in the duid read path logs "onFailure" under that same literal tag. The SDK gates in WaitForOAID, the attribution query URL builder and getDeviceInfo all test `Build.VERSION.SDK_INT < 29`. GenerateRandomID tests `>= 26` before calling SecureRandom.getInstanceStrong. The permission helper compares checkPermission's result to 0, with a comment saying zero means PERMISSION_GRANTED. None of this is wrong, but every reader has to decode the numbers.

For the SDK levels I'll use the framework's own names: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. The comparison operators stay exactly as they are, so the boundaries don't move. Below Q, the code still skips OAID waiting, still appends IMEI-style device ids to the attribution URL, and still calls GetIMEI. At O and above, it still tries the strong SecureRandom. For the permission check, PackageManager.PERMISSION_GRANTED makes the comment redundant, so I'll drop the comment.

For the tag and the key, I'll refer to class-level constants TAG and DUID_KEY. I need to confirm that both exist in the class with the values "CordovaAnalytics" and "duid". If they don't, I have to declare them, or the reader side of BlockStore could look up a different key than the writer stores under. That mismatch is the one real risk here. I'll check that the retrieval code, which probably builds a RetrieveBytesRequest with the key, uses the same constant too. The m_deviceInfo map still uses the literal "duid" as a field name. That is a separate concept, the reported field rather than the storage key, so I'll leave it alone rather than tie the two together.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The duid round-trips through BlockStore under the same key as before, so previously stored ids are still found after upgrade. The SDK branches flip at exactly 29 and 26. The permission helper returns true only when checkPermission reports granted. Log output should keep the same tag, so existing logcat filters keep working.